The exam screen panel and its neighbouring screens call text, checkbox, colour, shape and typography helpers through short, meaningless names such as i2.b, o2, p2, Z.u_2 and A1.k_2. Nobody can tell which text style a row uses, which colour is "transparent" or what kind of collection holds the checked slots without tracing each name by hand. I want these screens to use the Compose Material3 and UI APIs under their real, readable names, with no visible change in how the panels look or behave, so they can be reviewed and maintained.

Right now every text in the panel is drawn with i2.b, and its style comes from fields like l, k, o, n and i on an o2 object read from composer.consume(p2.a). The checkbox is drawn with D.F_2.a and coloured by a D.z_2 built from D.Q_2.c(colorScheme, F.a_2.x) lookups, cached in colorScheme.O. The set of checked slots is cast to A1.k_2, queried with dateIndex.d.containsKey(index) and counted with dateIndex.a(). Colours come from Z.u_2.g, .f and .c, and shapes from w.e_2.a(10) and Z.K_2.a_3. None of these names says what it is.

The need is readability, not a bug fix. Each opaque name corresponds to a known API, so I map them one by one. i2.b becomes TextKt.Text. The o2/p2 pair becomes Typography read from TypographyKt.LocalTypography. The slots map as l to bodySmall, k to bodyMedium, o to labelSmall, n to labelMedium and i to titleSmall. Z.u_2.g becomes Color.Unspecified, .f becomes Color.Transparent, .c becomes Color.White, and u_2.b(alpha, c) becomes Color.copy(c, alpha). F0.z_2.i becomes FontWeight.Medium, K_2.a_3 becomes RectangleShape, and w.e_2.a(n) becomes RoundedCornerShape(n). On the checkbox side, D.z_2 becomes CheckboxColors, with its twelve fields named from checkedCheckmarkColor through disabledIndeterminateBorderColor, and F.a_2 indices become CheckboxTokens entries. The cache field on ColorScheme becomes defaultCheckboxColorsCached. A1.k_2 becomes SetBuilder, so the membership test is contains(index) and the count is size().

I could rewrite these rows in idiomatic Kotlin with named arguments and defaults. But that changes the call shapes and the change-flag integers (384, 65530, 196608 and the rest), and it risks subtle behaviour drift. So I keep every positional argument, every flag and every group key exactly as it is and only swap the names. That way each call stays checkable against its neighbour and the result should render the same.

The edge cases are mostly about keeping semantics identical. contains on the set has to give the same answer as containsKey on its backing map did, and size() has to equal the old count. Otherwise the checked state and the progress ratio would shift. The null-note path still skips both the heading and the spacer. Blank details are still suppressed through StringsKt.isBlank. The empty-day branch still yields 1.0 instead of dividing by zero. The checkbox colour cache is still filled only when it is null and then reused, and the per-row CheckboxColors keeps the same field order.

This can't stay in one file. DayPanel receives the same selections object, so its field and constructor parameter types move to SetBuilder, and its text and clip calls get the same renames. ScreenContent builds navigation-bar colours from the same scheme cache and colour helpers, and HomeScreenKt uses the same background shape. Those get parallel updates. The other callers that construct DayPanel or pass the state need a look too. The progress comment now refers to size(), but comments mentioning dateIndex.d, colorScheme.O and D.F_2.a probably still need a pass so they match the new names.

A test should pin down that a day with 2 of 4 slots checked shows progress 0.5 and an empty day shows 1.0. It should check that a slot's checkbox is checked exactly when its index is in the set. The Go label should render white on the button background with labelMedium. A screenshot comparison of the panel and the update section before and after would catch any wrong typography slot mapping.